The complaint tests for riders check photos and list rows too loosely. The detail test expects two hard-coded photo addresses, which can drift from the complaint the fake server actually returns. Nothing checks that a photo ever appears on screen. The appeal screen's photo is never looked at at all. The pending-complaint list is checked only for the order number, not for the rider identity line. I want these tests to expect exactly what the server state holds, to prove that complaint and appeal photos really load, and to check that the pending list shows the rider's number and phone.

Today the detail test in MyComplaintTest finds `rv_photo`, checks that the adapter has two items, and clicks the second child. It then compares the `image_urls` extra of the started `ImagePagerActivity` intent with a literal list of two `/download/c2-…png` paths. That literal is a second copy of fixture data. If the fake server's complaint images change, the test fails or checks the wrong thing. It also never proves that the image loader turns those addresses into pixels, because an item whose `ImageView` is still empty can be clicked just the same.

I'll build the expected list from `runner.server.state().complaints`: look up complaint `c7` with `Store.find`, split its comma-joined `images` string, and compare that with the extra. The URL format and the ordering then stay in one place. Before clicking, I'll use `waitFor` until the `iv_img` inside the second child has a non-null drawable, since the photos are addresses fetched by an image loader. I'll do the same for the first child of the appeal screen's `rv_photo`. That wait has to come before `waitFor(appeal::isFinishing)`, because after that point the screen is going away. The pending-list test only needs an extra check that `texts(pending)` contains `PS001/13800000001`, which is probably the rider number and phone joined by a slash.

One edge case needs a look: if the RecyclerView has not laid out yet, `getChildAt` returns null. Whether `waitFor` retries when the condition throws, or fails outright, still needs checking. Another is ordering: the appeal may finish before its image loads, and then the photo wait would time out. The tests should pin down the exact URL list and index 1 for the pager, and a visible drawable on both screens.